The 403 and "UriError1" error dialog in AppUtils asks the shared server response listener for its code through a method that the library's ServerResponseListener probably no longer offers. The same check in MobileUtil has the same issue, and the app has no listener implementation to inject. An expired or forbidden session should still produce the correct dialog.

Right now AppUtils reads the code through StaticDependencyHolder.getInstance().serverResponseListener.getStatusCode() in two places. The first is the outer condition, where a 403 or an error type of "UriError1" enters the dialog branch. The second is the else-if, which picks the 403 messages: settings_permission_text with dialog_ok_msg_text when the context is a LoginActivity. The implementation I'm adding overrides getResponseCode and setResponseCode, so the interface probably exposes only those and the current calls no longer line up with it. The fix is to read getResponseCode() in both spots and leave the rest alone. That keeps "UriError1" taking priority when both conditions hold. MobileUtil gets the same rename, and the app needs a singleton ServerResponseListener whose code WebServiceConnection sets on each response. It also needs an empty ServerRequestListener binding. Whether every binding is wired into the injection graph still needs a look.

There is one edge case to keep in mind. Before any response has been recorded, the stored code is the int default of 0, so only "UriError1" can enter the branch. The listener must also be injected before this code runs, or the call will fail. A test should set the code to 403 with a LoginActivity context and check the permission message. It should also check that "UriError1" yields the refresh text, and that any other code with no error type skips the branch.